When several requests get a 401 at the same time, only one of them refreshes the token. The others retry at once with whatever token is stored at that moment. That is usually the stale one, and with no stored token they send a bare "Bearer " header. These concurrent requests should instead wait until the running refresh finishes. They should retry only if a different, real token is then stored, and otherwise give up.

Right now `authenticate` uses `refreshInProgress.getAndSet(true)` to let a single caller do the refresh. A caller that loses that race does not wait. It rebuilds the request with `currentToken ?: "Bearer "`, and `currentToken` was read before the refresh finished. So it resends the token that was just rejected, or a bare "Bearer " header. That burns a retry on a request that is almost certain to fail again, and it can keep the 401 cycle going.

My plan is to pair the atomic flag with a plain monitor object. The refreshing thread still owns the flag. Waiters block in a `synchronized` loop on `wait()` until the flag reads false. Every spot that clears the flag goes through one helper that sets it false and calls `notifyAll()` under the same lock. There are two such spots: the early bail-out for requests without a bearer header or without a stored token, and the normal end of a refresh. That way no waiter misses the wakeup. The loop guards against spurious wakeups.

I keep the `AtomicBoolean` rather than moving everything into a lock, so the fast path for the refresher stays unchanged. After waking, a waiter reads the stored token again. It returns null if there is none, or if it matches the Authorization header the request already carried. This mirrors the refresher's own rule against retrying with an unchanged token.

I still need to check whether the refresh code between those two release points can throw. If it does, the flag is never cleared and waiters would block forever, so that path probably needs a look.

Tests should pin down three things. Concurrent 401s block until the refresh completes and then retry with the new token. They return null when the token did not change. They never send a bare "Bearer " header.